Several anonymous listener implementations, such as the firmware spinner's item-selected listener and the flight note's TextWatcher, use generic parameter names like p0, p1, p2 and p3. Their bodies are hard to read. Give these overrides meaningful, framework-matching parameter names without changing behavior.

In the aircraft select dialog, the firmware spinner's OnItemSelectedListener overrides onItemSelected with p0, p1, p2 and p3, and onNothingSelected with p0. The body reads p0?.selectedItem to look up firmwareMap and call viewModel.switchFirmware. That makes a reader stop to work out that p0 is the parent AdapterView. The flight review fragment's TextWatcher has the same problem, since it passes p0.toString() into modifyNote. These names give no meaning, so I want the names Android's own declarations use: parent, view, position and id for the spinner, and s, start, count, after and before for the TextWatcher.

This is a pure rename. Kotlin override parameter names don't affect dispatch, so runtime behavior stays the same. The first-callback guard and the early return when no flight record is selected both stay as they are. In TextWatcher the parameters differ by method: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). I have to copy those orders carefully. The only call-site edits are the references inside the bodies. Other listeners across the project probably have the same pNN pattern and still need a look. No new test is needed, but the existing firmware-switch and note-editing behavior should still pass.